The USB storage manager talks to the USB mass-storage library through short, meaningless names: classes like `d_2` and `f.b_2`, and calls like `a()`, `f()`, `c()` and `h()`. Nobody can tell from reading it which call opens the device, lists partitions, closes it or reads free space. That makes the permission, init and release logic hard to review or fix. Please make this class refer to the library's types and methods by their real, readable public names. Behaviour must stay exactly the same: the same results, the same saved space values after release, and the same exceptions.

Today the class holds a `massStorage` and a `fileSystem` whose types are named `com.github.mjdev.libaums.d_2` and `com.github.mjdev.libaums.f.b_2`. Every interaction goes through single-letter methods. `d()` fetches the Android `UsbDevice` for the permission check, and `a()` is called in release just before the fields are nulled. `f()` is the setup call, `c()` yields the partition list and `e()` decides whether to throw `CodedException(7)`. `g()` and `i()` feed the free-space and capacity getters, and `h()` on the device is the last call in the method at the bottom of the class. The logic around these calls is sound and well commented, but the calls themselves say nothing about what they do.

I want the class to use the library's descriptive API. The types become `UsbMassStorageDevice`, `fs.FileSystem`, `partition.Partition` and `fs.UsbFile`. Device discovery becomes the static `getMassStorageDevices(context)`. The other calls become `getUsbDevice()`, `init()`, `getPartitions()`, `hasUnsupportedPartitions()`, `close()` and `releaseInterface()` on the device, and `getFreeSpace()`, `getCapacity()` and `getRootDirectory()` on the file system. The two checked exceptions in the multi-catch become `UsbCommunicationException` and `PartitionTableFactory.UnsupportedPartitionTableException`. The alternative would be to keep the short names and add comments saying what each call means. That is what the existing comments half-do already, and it would rot. Using the real names makes the comments and the code agree.

This has to be a pure rename, so I go through each path to confirm nothing moves. In init, `massStorage` is still assigned only after `init()` returns. A failing setup therefore still leaves it null. Only the first partition is used. An empty partition list combined with unsupported partitions still throws `CodedException(7)`. The two library exceptions are still wrapped in `RootCauseException`, with `IOException` handled after them. Since `IOException` is caught separately after the multi-catch, the new exception classes probably sit in a hierarchy that still compiles. I still need to check that neither one subclasses the other, because javac rejects that in a multi-catch. In release, `savedFreeSpace` and `savedCapacity` are still captured through the public getters before `close()` and before the fields are cleared. That keeps space queries working after the device is dropped.

One naming oddity stays. `getFileSystemInfo()` now visibly returns the root directory as a `UsbFile`. I keep the public method name so callers do not break, but its return type changes from the cryptic `f.e_2` to `fs.UsbFile`. Every caller that stores or uses that result needs its declared type updated. I still have to look for those call sites, and also for any other code that reaches into `massStorage` or `fileSystem` directly, since both fields are package-visible.

The same readability pass is happening across the project. Other classes are moving to `ViewCompat`, `ContextCompat`, proper fragment lifecycle names and Commons Compress types. So the build has to compile against a library jar that actually exposes these names. I should confirm the bundled libaums version has `hasUnsupportedPartitions()` and the nested `UnsupportedPartitionTableException` under exactly these names.

Tests should pin down the behaviour that must not shift:
- Init returns false and leaves `massStorage` null when permission is missing.
- A setup failure surfaces as `RootCauseException`, and an unsupported partition table with no usable partitions yields code 7.
- `getFreeSpace()` and `getCapacity()` return the saved values after release.
- Release and the interface-release method do nothing when no device is held.
- `getFileSystemInfo()` returns null when no file system is open.